Arcs drawn by ArcTo records come out slightly wrong because their start and sweep angles get cut down to whole degrees. The pen position after the arc also lands on a rounded point, not the true end point. Both should keep full precision so arcs and following lines line up.

ArcToRecord works out its start and end angles with Math.atan2 on the ellipse's bounding box, which gives doubles. It then casts the sweep and the start to int. That truncates toward zero, so a start of 37.8 degrees becomes 37, and the arc is shifted and shortened. After drawing, apply passes (int) endX and (int) endY to gdiState.moveTo, so the current position also loses its fraction. ArcAngleRecord has the same truncation.

I'll drop those casts and keep the angle arithmetic as it is. The +360 for a sweep of zero or less and the fold of a negative start stay unchanged. This only compiles if startAngle and sweepAngle are doubles and moveTo takes doubles. I need to check those field types in BoundedShape and GdiState. The int casts in the position and origin records do nothing, so I'll tidy those too. A test should draw an arc whose angles are fractional and check that the start and sweep equal the atan2 values without truncation. It should also check that the position after apply is the exact end point, including when drawing throws.